The chicken subscribes to the "book_fall" event, and unsubscribes, through the stage's old event dispatcher. The stage API is being reorganised so that these events go through its effect manager instead. The chicken should listen for book falls and stop listening on detach through that same owner.

Right now Chicken.doAttach registers itself for "book_fall" through stage2.eventDispatcher.addListener, and the detach path calls stage2.eventDispatcher.removeListener(this). The stage accessors are being reworked across the village code. Elsewhere the spine state now comes from getSpineState(), the dog and horse are properties, and the chicken factory call becomes createChicken. For this class, the listener owner for these events is now stage2.effectManager, so both calls move there.

The comment above the detach code already states the rule that matters: the handlers removed must match the ones added in doAttach. If only one side switched owners, a detached chicken would keep reacting to book falls. So I change both together. The onMotion stage hook, the approaches and the rest of the listener logic stay as they are. I should check that effectManager.removeListener takes the same argument shape as addListener. A test should attach a chicken, fire "book_fall", detach it, and confirm it no longer responds.